ApiResult offers more than one name for the same thing. A success can be read as `value` or `data`, and a failure as `error` or `exception`. Some callers also use `response`. The result type should have one canonical name per side, and every call site should agree on it, so reading code is less confusing.

Right now ApiResult.Success holds `value` and also has a `data` getter that just returns it. Failure does the same, with `exception` mirroring `error`. Callers mix these names. In CountryLanguagesViewModel, the IP-info handler and the configs handler both read `response.data.data`. That double `data` is hard to read, because the outer one is the alias and the inner one is the payload field on the response body. Other call sites use `result.response.data`, and it is unclear what `response` even resolves to. I'm keeping `value` and `error`, since those are the constructor properties, and dropping the aliases. That is less churn than renaming the constructor parameters.

Removing the getters breaks every caller that still uses an alias. So here I switch both reads to `response.value.data` and leave the null-handling with `let` and `apply` alone. I'll also update UpdateManager, DeleteAccountViewModel, the SearchViewModel and preload call sites, and BookReaderModelGetBookInfo3. Behaviour doesn't change. A successful compile is the main check, and I'll grep for any `.data.data`, `.exception` or `.response.data` left on ApiResult.